Popup setup code carries dead leftovers. In the welcome screen's agreement dialog, and in the category picker, a popup position value is assigned to a local and then never used, along with its now-pointless import. The clutter draws compiler warnings and misleads readers about how the popups are positioned. These dead bits should go, with popup behaviour left unchanged.

In WelcomeActivity_, the agreement-dialog code stores PopupPosition.Center in a local, popupPosition, just before building the ConfirmPopupView. Nothing shown reads that local. It also looks like the only use of the PopupPosition import in the file. The category picker listener does the same with PopupPosition.Bottom before building its BottomListPopupView. Because the value is never passed anywhere, it is dead code. It suggests a positioning choice that doesn't actually happen.

I'll drop the unused locals and their imports rather than try to wire the values into the popups. Wiring them in would change behaviour, and that isn't the goal. Before deleting an import I still need to confirm nothing else in each file refers to PopupPosition, and I'll check the other popup call sites for the same pattern. There's no logic to test. A build without unused-variable warnings and a quick manual check that both dialogs still appear as before is enough.